The time editor loses the record's existing value. When it opens, the picker shows the current clock time instead of the stored time. On Done, the result is today's date joined to the picked time, even if the record belongs to another day. So opening a time field and pressing Done without touching anything silently rewrites the record's date and time. The editor should start at the passed value, keep that value's date, and fall back to today's date only when no value is passed.

At present initData puts the passed value's time part into editText, taking everything after the first 10 characters. It then sets data from a "yyyy-MM-dd" format of new Date(). After that, it overwrites editText with the picker's current hour and minute. The picker is never seeded, so it opens at the device's current time. The date joined on completion is always today's. That is why an unchanged Done returns today plus now rather than the stored value.

I want the fix to start from the picker, because the later code already reads back from it. When value is non-empty, I set the TimePicker's hour from characters 11–13 and its minute from 14–16. The existing overwrite then shows the incoming time. For data, I take value.substring(0, 10) and keep sdf.format(new Date()) only for null or empty input. There is an edge case. A non-empty value shorter than "yyyy-MM-dd HH:mm" now throws, not just one under 10 characters, and the comment should say so. The class doc needs the same correction. The date and date-time editors have the same flaw and need their pickers seeded in the same way through updateDate and the hour and minute setters.

The tests should check four things. A picked 09:05 on a record dated 2016-05-20 returns "2016-05-20 09:05:00". Each editor opened and left unchanged returns the record's value exactly. An empty "value" extra gives today's date followed by a space. The existing test that expects today's date for the picked time must change to expect the record's date.